The camera state logger is written against opaque types and helpers, including q_2 and a0_2.c, with calls such as b() and a(). Because of this it cannot be wired to CameraX's real camera-state stream, and nobody can tell what it reads. It should take CameraX's CameraState directly, keeping its logging and error-flag behaviour unchanged, so the camera manager can observe it.

Right now CameraStateLogger is a function over q_2. To get the state index it runs state.b() through a0_2.c. It reads the error via state.a() and the error code via b(). It then logs one of five states for indices 0 to 4. For error codes 1 to 7 it sets manager.errorFlag and logs a message. Other codes leave the flag as it is. The camera manager now observes cameraInfo.cameraState and calls the logger with each state, so the logger has to accept androidx.camera.core.CameraState. It also has to log through the real LogUtil in app.util.log.

I'll switch the function type to (CameraState) -> Unit. The state index comes from state.type.ordinal, the error from state.error, and the code from it.code. This assumes that the enum order of CameraState.Type matches the 0 to 4 mapping in the existing comments: pending open, opening, open, then closing and closed. That is worth confirming against the library. The error codes 1 to 7 are assumed to match StateError's integer constants, which I still need to check. A test should feed states of each type and see the matching log line. It should also check that a null error leaves errorFlag untouched, that each listed code sets it, and that an unlisted code does not.